Stopping the player behaves inconsistently. In playback mode, stop halts playback but keeps the player alive. A live view whose mode prop has switched to playback is not stopped properly at all. Separately, start, startPlayback and seekPlayback sent with an empty argument list do not fall back to their defaults. Stop should end whatever is actually playing and free the player in either mode. Empty argument lists should behave like no argument.

Right now RNEZPlayerView's stop chooses its branch from isPlaybackMode() || isPlayback. So once the mode prop flips to playback while live video is still running, it takes the playback branch. It calls stopPlayback and sends "stopPlayback", which probably leaves the live stream going. That branch also never releases the player, unlike the live one. I want the branch to follow what is actually playing, isPlayback first, and to fall back to the mode only when nothing plays (isPlaybackMode() && !isPlaying). The playback branch then calls releasePlayer() in place of the extra sendMessage. I keep two branches rather than merging them, because live and playback are torn down through different calls.

The tests need to pin down three things. A stopped playback view ignores a following startTalk, so the last message stays "stopPlayback". A live view left running after its mode prop turns to playback reports "stop" on stop, and its osd goes back to 0.0. The manager's receiveCommand also reads args?.getDouble(0) directly, and an empty array is the usual form for a command with no argument. Both the id and name dispatchers need to treat an empty list like null: start and startPlayback then use playRequestId and seekPlayback uses 0. The existing by-id versus by-name equivalence test should run once with a timestamp argument and once with an empty array.